The platform general acknowledgement message ID appears as a bare hex literal in the forwarded-message handler and the T808 decoder. The shared constant for it is written in decimal, so the link between them is hard to see. The ID should be defined once and referenced everywhere, so the switch branches cannot drift apart.

Right now T808ForwardedHandler switches on the message ID and sends 0x8001 to geAck with a literal. T808Decoder does the same when it picks DeClientGeAck. StreamConstantUtil already has T808_PLANT_GE_ACK, but it is written as 32769. That is the same value as 0x8001, but nobody reading the switches would connect the two. I'll write the constant as 0x8001 so it matches the protocol docs and the neighbouring case labels. Then both switches can reference StreamConstantUtil.T808_PLANT_GE_ACK and drop their own literals.

The constant is public static final int with a literal initializer, so it is a compile-time constant and can serve as a switch case label. The value does not change, so behaviour should not change: 0x8001 messages still go to geAck and still decode as DeClientGeAck. The other cases, such as 0x8100 and 0x0102, keep their literals for now. A quick test that feeds a 0x8001 message through the decoder and the handler and checks that it reaches the ack path would confirm nothing broke.